The loop in Tree1 that totals child sizes and finds the tallest child uses the opaque names i and j. The code should say what each variable holds, so readers can follow the size and height bookkeeping without having to decode the names. Behaviour must not change.

Right now the loop over children in Tree1 takes each element as i, casts it to Tree1 as j, adds j.size to this.size, and raises maxChildHeight whenever j.height is larger. Afterwards this.height becomes 1 plus maxChildHeight. The logic is correct. The trouble is that i and j read like integer indices, not tree references. I will rename them to child and localChild: one is the element as a Tree, the other is the same object cast so its size and height fields can be reached. I am keeping the cast instead of calling size() and height(), because the fields are the cheap, direct source here.

The naming cleanup elsewhere, such as pos in addSubtree and removeSubtree and count in hashCode, is a separate matter and does not affect this loop. Existing tests should keep passing unchanged. Cases worth pinning down are a leaf getting height 1, and children of heights 1, 3 and 2 with sizes 2, 5 and 3 giving height 4 and size 11, as the comment above the loop states.